When a deep link arrives that nothing in the app handles, the app currently does nothing. This happens with an unknown wireless page, and with a destination link when no destination module answers. The handler screen closes and the user is left wherever they were, sometimes outside the app. What is wanted is for such links to land on the app's home. In this build, with no native home registered, that home is the welfare home page the launcher opens.

Right now the GS_START_URL branch marks isJump true before it fires Bus.callData for "destination/h5_to_native_action". It never looks at what comes back, so the link counts as handled even when no destination host is registered. After the branches, the code asks the Bus for "home/GET_HOME_CLASSNAME" only when nothing jumped. It opens that class only if the answer is a Class. Otherwise it just returns, and that is the "leaves the app where it is" case.

I'll set isJump from the destination call's result, treating null as "no host answered", so an unregistered destination falls through to the home fallback. Then I'll add an else branch to the home check. When nothing jumped and no home class is registered, it opens the welfare home through CtripH5Manager.goToH5Container with BaseLibInit.getWelfareHomeH5Url(). I'll use the same title and page tag the launcher uses, so both entry points agree. I'm deciding this in the helper rather than leaving the caller to do it, because the helper already owns the home lookup. IntentUriHandlerActivity.startHomeActivity gets the same lookup-then-fallback logic. The return value keeps its meaning: isJump || empty pageName.

A test should pin down two cases with no hosts registered: an unknown wireless page and a destination link. Each should start the H5 container with the welfare home URL as its "load url", and the handler should finish.